Mobs have no glacial shatter effect yet. A mob carrying it should stay chilled, and the next full hit from a player should shatter it a tick after the hit, for 1.5 times its max health. Champions must not be one-shot: they should take a much smaller share and lose the effect.

The registry has no chilled or glacial shatter effect yet, and nothing marks a champion. The existing MobEffectsTest only covers other effects. I plan to add both effects, plus a small champion helper that checks for a "champion" tag. Glacial shatter keeps chilled on its holder and reacts to a player's hit. I defer the shatter damage by one tick rather than dealing it inside the hurt handling. That avoids hurting the entity again while it is still processing the hit that triggered the shatter. It also keeps the hit's own damage separate. For a champion, a fraction of the shatter is applied and the effect is then removed, so it cannot trigger again.

The test spawns two identical creepers with 99 ticks of glacial shatter; one is tagged as a champion. After one tick, the plain mob must be chilled. Right after a 1-point player hit, it must still be at 19 health, which proves the deferral. After the next tick it must be dead. The champion must end near 14 health, with 0.01 tolerance, and must no longer carry glacial shatter.